The sign-in screen's code uses bare numbers where Android already has named values: 66 as the key code for the Enter key in the editor-action listener, and 0 as the dialog's transparent background colour. Readers have to guess what these numbers mean. They should be replaced with the framework's named constants, with no change in behaviour.

In SignIn, the onEditorAction listener tests event.getKeyCode() == 66 to decide whether Enter was pressed and then calls signin.performClick(). The popup dialog's window background is set with new ColorDrawable(0) so that it is fully transparent. Both numbers are correct, but neither says what it means. I'll use KeyEvent.KEYCODE_ENTER, which is 66, and Color.TRANSPARENT, which is 0. Both resolve to the same values, so behaviour does not change. The only extra thing needed is an import of android.graphics.Color. KeyEvent is already in use in the listener's signature.

I am not touching the condition's grouping. It reads as (event != null && keyCode is Enter) || actionId == IME_ACTION_DONE, which looks like the intended meaning. Reworking it would go beyond a readability cleanup. A test would check that pressing Enter, or the IME Done action, still triggers sign-in, and that the popup still shows a transparent background.